Several places in this view class, and in related renderer and SQL type classes, build strings through verbose StringBuilder/String.valueOf chains, and one edge style passes a bare integer as the line-end constant. This makes the title and label code hard to read and review. Simplify it to plain readable concatenation and named constants, without changing any produced text or rendering.

Right now the view builds titles with chains like new StringBuilder(String.valueOf(parent name)).append(".").append(name).toString(). The resolvable-model title and the loop that walks Entity2 parents both do this, and so does the step that appends " --- " and then the label. It works, but the intent gets lost in the noise. The edge attribute setup calls GraphConstants.setLineEnd with the literal 2. I'll use plain + concatenation, which gives the same string. String.valueOf and concatenation both turn null into "null", so null names behave the same as before. For the line end I'll use GraphConstants.ARROW_TECHNICAL. I assume that constant's value is 2, but I should check it against the JGraph version in use so the arrow style doesn't change.

The same cleanup applies in the other files: the cell renderer padding, CharStreamReader's wrap-around token image, and the TypeRegistry/DefaultTypeRules key construction, where 0x7fffffff becomes Integer.MAX_VALUE. Tests should pin down the exact title strings, including the " --- " separator for Entity2 items that aren't a Spacer, and that the registry key lookups still resolve.